The customer statistics screen still reads its selected customer as a numeric id, with 0 meaning none. Parties are now identified by string slugs, so the screen cannot pass the chosen customer's slug on. It should take the slug from the intent, treat a missing one as no customer, and show that customer's stats.

Right now StatsForCustomerProductActivity reads "extra_selected_customer" with getIntExtra and a default of 0, and hands that Int to StatsFragment.newInstance together with -11, the customer-stats type code. StatsFragment is moving to a String? selectedCustomer, where null means all customers and a party slug means one customer. Its view model and TransactionsRepository are moving to slug-based lookups as well. An Int id no longer fits any of this. So I read the extra with getStringExtra and pass the nullable result through unchanged. A missing extra then becomes null, which matches the fragment's "all customers" meaning, the way 0 did before.

I don't want to keep an Int and convert it, because parties have no meaningful numeric key now. The callers that start this activity probably still put an Int under that key, so they need checking. getStringExtra would return null for an Int extra and silently show every customer. newInstance's second parameter must also become String?. A test should pin that a supplied slug reaches the fragment and that a missing extra yields null.